The activities that place banner and full-screen ads pick a random slot with awkward code. Some add zero to a random number. Some start a counter at zero and then add to it. The names are unclear: positionBack in a screen with no "back" meaning, version for a coin flip, r for a runnable, S or time for a count of seconds, and a bare i for an ad error code. This makes the ad and timer code harder to read and review across screens. The wanted outcome is that each such value has a name that says what it holds and is set in one plain step. Behaviour must not change.

In the privacy policy activity, the banner slot is chosen with positionBack=0+new Random().nextInt(5). The same form, 0+nextInt(5), appears in fullscreenAdFB and in showFullscrennAdd, where the local is already called position. The Google interstitial listener's onAdFailedToLoad takes a parameter named i. Adding zero does nothing, and nextInt(5) already gives 0 to 4. The name positionBack is unclear here, and it differs from the position used a few lines further down in the same class. So the code is correct but reads as if something is being offset when nothing is.

I'll give the banner local the name position and drop the 0+ in all three places. Every comparison against it in the if/else chain must then use the new name, and I need to be sure none are missed. I'll rename the listener parameter to errorCode. Keeping the local name positionBack might be a smaller edit, but the value is only used inside this one block, so a plain local with the same name as the other pickers in the class is clearer. I'm not touching the branch bodies or the nextInt(5) bound. The comments stay true: "nextInt(5) yields 0 to 4" and "picks one of the five full-screen ids" still hold.

The same cleanup should cover the sibling screens so they match. NewsDetailsActivity has the same positionBack pattern and a runnable named r. InvieAndEarnActivity and NewsActivity build their slot from a counter that starts at zero and then has a random number added. SettingFragment and NewsActivity name their coin flip version or version1. The starttimer parameters should be called sec. Where a comment quotes a parameter name, as in the starttimer comments, it has to change with the rename. In NewsDetailsActivity the runnable reposts itself by name, so the self-reference inside run() has to be renamed along with the field. I'll check for any other use of these names before renaming.

Nothing here should change behaviour. Whatever tests there are should keep passing as they are. If any of these screens has a test, it should check that the slot picked is still in the range 0 to 4 and maps to the same banner or full-screen id as before. It should also check that a failed Google interstitial load still resets mAdIsLoading.